The game state is checked and set with bare numbers: 0 means red to move and 2 means game over. ChessMain, the tests and the SharedPreferences calls all repeat these literals, and the preferences calls also pass a bare mode of 0. Readers have to guess what each number means. The code and tests should use named values instead, with no change in behaviour.

In ComputerTest, the assertions on g.main.m_State compare against 0 after a normal computer reply and after pressing new game, and against 2 after the "承让承让" loss message. ChessMain uses the same literals: it checks m_State == 2 before StartNewPlay, checks m_State == 0 before Undo, and sets 2 in StartStopGame and exitApp and 0 when data is initialised. I use named constants on MainView, STATE_RED_TURN and STATE_GAME_OVER, and keep their values equal to the old literals. That way the comparisons stay identical.

The tests should name the same constants as production code. Then a reader sees "red's turn" or "game over" and not a magic number, and a later renumbering cannot quietly break the assertions. PuzzleTest needs the same edit. For the same reason I swap the 0 passed to getSharedPreferences for MODE_PRIVATE, which is equal to 0. The same goes for the hash-table read loop, which should be bounded by the buffer's length and not a repeated literal. The ComputerTest assertions keep checking the same states.